Every request from the shared HTTP client goes to the hard-coded production servers. That makes it impossible to point the app or its Robolectric tests at a local or mock server. We want a system property, brc.host, that redirects all traffic to a chosen host while keeping paths and queries intact.

OkHttpUtil initialises the global OkHttpUtils client with a 10-second connect timeout and a 10-second read timeout. Nothing else is configured, so every call goes straight to whatever absolute URL the caller built. The new tests start a MockWebServer and need the real request code to reach it. Rewriting each URL constant would be invasive. A single interceptor on this one client catches every call instead. It reads System.getProperty("brc.host") on each request rather than once at init, because the client is initialised once and tests set and clear the property per test.

When the property is absent, the request proceeds untouched, so production behaviour stays the same. When it is set, I parse it with HttpUrl.get and replace only the scheme, host and port. Path, query, method, headers and body are kept, which lets tests assert paths like "/members/member". A malformed value will probably throw from HttpUrl.get; that is acceptable for a developer-only switch. Tests should pin down both the redirected path and the method and body.